The timeline check-in adapter reports missing required fields through an unclear helper, g_2.z, from an unrelated headless UI package. Required fields that are absent from a response should be reported through the Apollo runtime's standard missing-field error, the same way the other flight adapters will report them.

Today TimelineCheckinFlightAdapter reads its fields in a loop. For each of __typename, isCompleted, exitParams and link that is still null afterwards, it calls g_2.z(reader, key) before it builds TimelineCheckinFlight. The helper's name says nothing about what it does, and it comes from an otpublishers headless UI package that has nothing to do with GraphQL parsing. The sibling adapters are moving to Apollo's missingField, JsonReader and JsonWriter, so this file should follow. I keep the same per-field null checks and the same key strings, and only swap the call to missingField(reader, key).

I also add imports for JsonReader, JsonWriter and missingField. The g_2 and f_2 imports stay for now, and I still need to check whether anything else in the file uses g_2. The lines I'm touching don't show whether ResponseAdapter and the reader type come from the Apollo API yet; that needs a look. A test should feed a response that lacks each required key in turn and check that missingField's error names that key.